In ResourceReader's resolvePrefixedValue, the local that holds the colon position is spelled "delimeterPos". The misspelling reads as sloppy and makes searches for "delimiter" miss it. It should be spelled correctly, with no change in how placeholders resolve.

resolvePrefixedValue finds the first colon in the placeholder and stores its index in a local named delimeterPos. If the index is non-negative, the text before the colon becomes the prefix and the text after it becomes the value. A "descr" prefix then looks the value up through GameMidlet.instance.getAppProperty. A placeholder with no colon leaves value null, which the comment says ends up in the text as "null". The only fault here is the misspelled name, which makes the code harder to read and to grep. The other files in this cleanup rename unclear locals and a static field the same way.

Because this is a purely local rename, every use must change together: the indexOf result, the >= 0 check, and both substring calls. Nothing outside the method can see the name. Behaviour stays exactly the same, including the null result when there is no colon. No new test is needed, but existing placeholder resolution should still produce the same strings.